Tapping the top-right icon on the photo wall screen opens the old publish screen. Posts should instead go through the newer publishing screen in the photo feature, so users get one consistent posting flow from the photo wall.

In PhotoFrament, onClick handles R.id.title_right_imageView1 by starting PublishActivity from the photowall.publish package. That is the older publish flow. Posting should now go through PublishedActivity in the com.fenmedex.org.photo package, so the fix is to switch the import and the Intent target to that activity. I keep the click handling and the view id unchanged. I am not adding a flag or keeping both paths, because one button should lead to one flow.

The other files in this change probably add or register the new activity. I still need to check that PublishedActivity is declared in the manifest, because startActivity fails at runtime without that. I also need to check whether anything else still uses PublishActivity, and whether PublishedActivity expects extras that this bare Intent does not supply. A test should tap title_right_imageView1 and assert that the started Intent's component is PublishedActivity.